The alarm editor picks repeat weekdays through seven separate checkboxes laid out in the screen. This is bulky, and it fits poorly with the rest of the app's settings. Nowhere does it show which days are chosen in short form. I want the repeat days handled like a normal setting row. The row's summary should show the chosen days, such as "Mon, Fri". Tapping it should open a dialog listing the full weekday names. OK applies the ticked days and Cancel leaves the previous choice. Saving the alarm should store exactly the days shown.

Right now SetAlarm is a plain Activity. It keeps a DAY_IDS array of seven checkbox ids. When the screen opens, it ticks each box from alarm.repeatDays.isSet(i), and on save it copies each box back with alarm.repeatDays.set(i, …). Every other field comes from findViewById: the time picker, the label, the vibrate checkbox and the speak text. The weekday state lives only in those seven views, so it has no summary and no confirm/cancel step.

I'll make SetAlarm extend PreferenceActivity and load a preference XML with addPreferencesFromResource(R.xml.set_alarm). It holds a custom RepeatPreference under the key "set_alarm_repeat". I seed it with setRepeatDays(alarm.repeatDays), and on save I take its committed selection with alarm.repeatDays.copyFrom(repeatPref.getSelectedDays()). A multi-choice preference dialog gives OK/Cancel semantics directly. Keeping the pending ticks inside the preference means Cancel can throw them away. This is cleaner than adding a dialog and a summary TextView by hand next to the existing views. The other widgets still come from findViewById, so the layout has to keep those views and also provide the list that PreferenceActivity expects, with id android.R.id.list. That layout and the XML resource have to be created, along with Alarm.RepeatDays.copyFrom. The DAY_IDS checkboxes go away from the layout.

The edge cases are the Cancel path: ticking Sunday and cancelling must leave the summary at "Mon". The dialog has to reopen with the committed days, not stale pending ticks. The summary should use short names, while the dialog items show full names like "Friday". A test should open the editor for a Monday-only alarm and confirm the summary "Mon". It should tick day 6 and cancel, then tick Friday and press OK, and expect "Mon, Fri". Finally it presses save and checks that the stored repeatDays.days equals 0b10001.